The Hungarian message for PRIVK_READ_ERR currently says that reading the private key file succeeded, even though it is shown when reading fails. Users get a message that contradicts what happened. It should say that reading the file did not succeed.

The PRIVK_READ_ERR entry in the Hungarian bundle reads "{0} saját kulcs fájl olvasása sikerült", which means the read succeeded. The negation "nem" is missing. The neighbouring error entries, OPEN_ERR, PRIVKR_OPEN_ERR and PRIVK_OPEN_ERR, all use the "... nem sikerült" form. So this is a dropped word, not a deliberate wording choice. The key name itself marks it as an error message.

The fix is to insert "nem" before "sikerült" and keep the {0} placeholder and the \u00E1 and \u00FC escapes exactly as they are, so formatting and encoding stay the same. No other keys or files need to change. A test could load this bundle, read PRIVK_READ_ERR and check that the text contains "nem siker\u00FClt". It could also format the message with a file name and check that the name ends up in the {0} position.